Calling signTimeStampToken a second time on a TimeStampToken, or signing a token that was read from its encoding, should leave the token with one signer: the new one, replacing the old. It should not pile a second signer onto the existing SignedData. A re-signed token must still encode to something a standard verifier accepts, and it must still report its signer's certificate ID.

Right now signTimeStampToken builds a signerInfo and adds it to the instance's existing signedData. When a token is signed again, that SignedData already holds the earlier signer, so the new signer sits next to the old one. A token decoded from bytes carries the decoded signer in the same way. The fix I have in mind is to make a fresh SignedData for the same content, using this.signedData.getContent() with TSTInfo.ID_CT_TSTINFO. Everything happens on that local object: setting the provider and calling addSignerInfo. Only after signing succeeds do I assign it to this.signedData, right next to this.signerInfo, so a failure partway leaves the token as it was. The certificates are still set on this.signedData after that assignment, so they end up on the new object.

The test should cover two cases. First, sign an already-signed fixture again and check that Bouncy Castle still validates it. Second, decode a token, set the private key, re-sign it, and check that getCertID is not null.